The Javadoc comments in the browsing test class, and probably in other test files, still carry labels such as "J9", "J10 + paging rule" and "J13 + J14 + J21". They refer to an outside numbering scheme that a reader of the code cannot look up, so they add noise without meaning. I want each comment to describe only the behaviour its test checks, in plain words that make sense alone. The test logic and names should stay as they are. The goal is that anyone opening the tests can understand them without knowing that scheme.

The class comment on BrowseJobsTest reads "J9-J15: browsing goods from the home, all-goods and newest tabs." Every test method comment begins the same way, with "J9:", "J12 on the older newest list:", "J10 + paging rule:" or "J14:". One test, zonesAndShowsLoadTheirNextPageSearchGetsAll, also has "J13 + J14 + J21" at the front and a "J11" in the middle of its sentence. Each label is followed by a real description of the behaviour, for example that the countdown is shown in hundredths, or that a second search replaces the first one's results. So the useful content is already there, and the labels only point to a numbering that nothing in the code defines.

The problem is that these identifiers mean nothing to a maintainer who lacks that list, and they go stale when the list changes. A test comment should say what the test checks. Which requirement number it once matched is not something the code can keep up to date.

I'm choosing to strip the labels and keep the rest of each sentence, capitalising the first word. Rewriting the comments from scratch would risk losing details that are accurate now, such as "60 s shows as 1 min, not 10", "nine seeded, two bought out here" and "10 ms repaint". Another option would be to keep the numbers and define them somewhere. That would just move the opaque scheme into another place, so I'm not doing it.

A few spots need care so the prose still reads well. "J12 on the older newest list: …" becomes "The older newest list: …". "J10 + paging rule: …" becomes "Paging rule: …". The combined comment loses its leading labels and starts "With a catalogue of two pages". Its mid-sentence "J11 a search gets every match" becomes "a search gets every match". I'll keep the arrows in the ten-yuan zone comment and the activity names Main07 and Main08, because those name real classes or screens rather than requirement labels. Method names, annotations and test bodies stay unchanged. Only the comment text changes.

Other test files probably use the same labels, for example J1 to J8 or J16 onward, since this class covers only part of the range and one comment mentions J21. I'll search the test tree for comment patterns like "J" followed by digits and apply the same treatment there. Any non-comment use, such as in a test name or a string, needs a separate look before I touch it. Helper classes like AppTestSupport may have similar references in their own comments, and those should get the same check.

No test behaviour changes, so no new assertion is needed. The check is that the suite still compiles and runs with the same results. A search for the old label pattern across the tests should come back empty, so the scheme doesn't creep back in half-removed.